In MainMenuFragment, the onListItemClick handler uses the opaque parameter names i and l for the clicked row and its id. This makes the selection logic hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

onListItemClick currently takes (ListView listview, View view, int i, long l). It passes them to super, compares i against rowOf(selectedMenu) to detect a re-click of the current row, and uses i to fetch the MenuItem2 whose selector drives the branches. Readers of the comment about restoring selection have to work out that i is a row position. I'm renaming i to position and l to id, matching ListFragment's own parameter naming. I'm doing only that, rather than restructuring the handler, because this pass is about readability. Similar renames go into other classes alongside it, such as str to msg and a typo'd local in the dashboard.

Every use of i in the method body has to follow: the super call, the rowOf comparison and the getItem lookup. The remaining branches also need a look, in case they refer to i. The id parameter is only forwarded to super in the lines I'm touching. Behaviour must not change, so a test only needs to confirm that clicking the selected row still calls closeMenu and other rows still resolve the same selector.